The price-alert edit test taps the edit button without checking that the editor's condition list is actually laid out. If the list and its cell collapse to zero height, the user can't change the condition, yet the test still passes. It should fail in that case.

Right now the test in PriceAlertsTest opens the alert editor for はやて自動車 and taps the edit button right away. It then only checks that the alert returns to WATCHING. Nothing shows that the condition list was rendered with real size. Under Robolectric a view can hold its text and still be zero by zero, probably because a layout or measure setup is missing. A text-only check can't catch that.

I'll first wait for the register cell title text, using awaitText with R.string.alert_register_cell_title. Then I'll assert with AppLauncher.hasSize that the label, and every ancestor up the parent chain, has a positive width and height. Checking only the label isn't enough, since a parent with zero height would still hide it. The other screen tests are getting the same hasSize checks, so this keeps them consistent. The wait has to come before the size check, or hasSize could run before the cell exists.